In YTImageView, the layout code centres the image by passing a bare -1 to addRule, and it needs a comment to explain that this means "true". Readers should see the intent directly. Behaviour must stay the same: the image is centred, width fills the parent, and the height is the computed pixel value.

Right now the image view gets a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. Then CENTER_IN_PARENT is added with the literal -1, and the height is overwritten with the computed pixel height. The magic number only reads correctly because of the comment next to it saying -1 is RelativeLayout.TRUE. That is fragile: someone editing the line could easily change the number or drop the comment without realising what it stands for.

I'll pass RelativeLayout.TRUE by name, which makes that part of the comment redundant. I'll keep the other part, which says the width stays MATCH_PARENT and only the height is forced, because that is still a useful note. The constant has the same value, so layout behaviour doesn't change and no other code needs to change. A test would only need to confirm that the params still carry the centre rule and the computed height. I see no edge cases.